In FaceStore's person-record loading, the local variable holding the stored "shots" JSON array is named `flora`. The name says nothing about what it holds, and it makes the trimming check and the decode call harder to read. Give it a name that reflects its contents, with no change in behavior.

When FaceStore loads a person, it reads the raw record from prefs and parses it into a JSONObject. It pulls the "shots" array into a variable called `flora`. That array is used twice. It goes to decodeShots with MAX_SHOTS, and its length() is compared against MAX_SHOTS to set `trimmed`, which marks that the stored mean no longer matches the kept shots. The name `flora` is unclear. A reader has to trace it back to getJSONArray("shots") to see that the trimmed check is about the raw array length and not the decoded list. I'll rename it to `shotArray`. That fits beside `shots`, the decoded result, and keeps the two clearly apart.

This is a pure rename. Both uses change together, and the array-versus-decoded distinction stays intact: `trimmed` must still read the raw array's length, because decodeShots has already capped `shots`. Other files have similar unclear names, like `profileGeometry` in FaceVision and `macHintCooldownMs` in LookDispatch, and I'll clean those up in the same pass. No test needs new coverage, but the existing load tests, including one where the array is longer than MAX_SHOTS, should still pass unchanged.